When a ringi action sends to a connected API, the ${name} placeholders in the configured URL are filled with the ringi's input values using form-style URL encoding everywhere. That is right for the query string, but in the path a space becomes "+", and receiving servers read that "+" literally in a path. So a URL like /hook/${title} reaches the endpoint with the wrong path segment. Values placed in the path should have spaces sent as %20. Query-string substitution should stay as it is today.

Right now RngApiExecuteThread builds the URL by calling __bind with the APPLICATION_FORM content kind. That runs every value through URLEncoder.encode, which follows form rules and turns a space into "+". In a query string that is correct, because servers decode "+" back to a space. In the path, "+" is an ordinary character. A title like "Trip & "Co"" placed in the path therefore lands as Trip+%26+%22Co%22.

The fix I'm choosing is a separate URL mode for __bind, not a new encoder. The mode uses the same URLEncoder output and then swaps "+" for "%20" when the placeholder sits before the first "?". URLEncoder already encodes a literal "+" as %2B, so any "+" left in its output stands for a space, and the swap is exact. To decide whether a placeholder is in the path, I check the template text before matcher.start(), not the text after substitution. A "?" inside a value is encoded as %3F anyway, so it cannot shift the boundary. Form bodies keep the APPLICATION_FORM path with "+". I also need to update the class comment and the contentKbn parameter doc to describe the new mode.

The existing integration test in RngApiThreadBizTest uses /hook?t=${title} and records the method, raw query, Authorization header and body, but not the path. I'll move the placeholder into the path as well, so the URL becomes /hook/${title}?t=${title}, and record getRawPath too. The test should pin down both encodings in one request: the path as /hook/Trip%20%26%20%22Co%22 and the query still as t=Trip+%26+%22Co%22. The Authorization header and the JSON body should stay unchanged.